The tree cell renderer for FileObject nodes loads each node's icon on a new background thread every time the cell is painted. The icon can change after rendering has finished, which makes rows flicker or show the wrong icon. Icons should be settled by the time the renderer returns.

Today, in getTreeCellRendererComponent, a node whose user object is a FileObject gets a fresh Thread created and started on every paint. That thread works out an Icon and calls setIcon. DefaultTreeCellRenderer is a single stamp component that Swing reuses for every row. So setIcon from a background thread can land after painting has moved on to another row, or after the method has already returned with the wrong icon. It also touches a Swing component off the event thread and starts a new thread on every repaint.

The smallest fix keeps the loading body as it is and runs it on the calling thread. I can turn the Thread into a plain Runnable and call run() in place of start(). The icon lookup logic stays unchanged, and the comment now says the icon is set before the method returns. Caching or a SwingWorker with repaint is a bigger change. The lookup may be slow for remote files, and that is worth watching later. A test should render a FileObject node and assert that getIcon() holds the expected icon right after the call returns.